The banner base activity for the ad-supported screens is too rigid. Every screen that uses it shows a banner from the loader's default ad unit. A screen cannot opt out of the banner, cannot choose its own unit, and has no hook for when its banner loads or goes away. Leaving for the result page only passes the bean and a single flag. Because of that, the result page cannot tell whether the job was video, where it came from, whether its back button should return to the main screen, or whether to offer a speed tip. Subclasses need these controls, and the pro state should be tracked the same way as in the rest of the app.

Today the activity keeps its own adsDisabled field. It reads it from the "kmgJSgyY" preference through SharedPrefs.getBoolean2 in onCreate, and again in onTaskProgress. refreshBannerContainer and showBannerAd both check it, and so does the finish-ad preload setup. When ads are off, hideBannerAd sets the container to GONE. showBannerAd always calls bannerAd.load with a null unit, so every screen gets the loader's default. finishWithResult cancels the pending finishAdTask and then calls FinishActivity.start with the bean and a boolean, so the result page learns almost nothing about where it was opened from.

The pro flag probably already lives in the parent activity as isPro, with onProStateChanged as its updater. A second copy here can drift from it, so I drop adsDisabled. onCreate will assign isPro, and onTaskProgress will hand the re-read preference to onProStateChanged, keeping the existing comment that the flag comes from preferences and not from the passed state. I still need to check that onProStateChanged really sets isPro before the following isPro check runs. I also want to confirm that SharedPrefs.getBoolean and AppContext.removeCallbacks have the same meaning as the getBoolean2 and cancelCallbacks calls they replace.

For per-screen control I prefer overridable hooks over constructor arguments or extra fields, because the class already uses that style with allowFinishAd. shouldShowBanner defaults to true, getBannerAdUnitId defaults to null so the loader keeps its default, and onBannerStateChanged is an empty hook for when a banner loads or disappears. I still need to look at which loader callback should call onBannerStateChanged. hideBannerAd becomes setBannerVisible(boolean), because a screen that hides its banner may want to show it again later. The call stays a no-op while bannerContainer is null. refreshBannerContainer hides the container both when the user is pro and when the screen opts out. showBannerAd returns early under the same two conditions, plus the existing null-container case. The check that skips loading when this container is already the one BannerAdHolder uses stays as it is.

finishWithResult becomes openResultPage(bean, videoMode, source, fromMain, speedTip). It still cancels finishAdTask first and then calls FinishActivity.startWithSpeedTip. A four-argument overload passes speedTip as false, so most callers never see that flag. I need to confirm that FinishActivity has startWithSpeedTip with this parameter order. In BaseEditActivity, finishEditing is re-read as fromMain and calls openResultPage(mediaBean, false, "", fromMain). Every other subclass calling finishWithResult or hideBannerAd also has to move over. The bean rename and the new openedExternally, skipUserFlow and rewardUnlocked fields there go along with it.

Some edge cases need care. A screen that opts out must not reach load even after refreshBannerContainer finds the container, and both guards make sure of that. If pro turns on mid-session, the container is hidden but bannerAd is not destroyed here. That matches the current behaviour. Cancelling a finishAdTask that was never posted should stay harmless, as it is now.

A test should cover the following. A subclass returning false from shouldShowBanner ends with the container GONE and no call to load. A custom getBannerAdUnitId value reaches bannerAd.load, and the default passes null. A pro preference set to true keeps the container hidden and skips the preload task. openResultPage removes the preload callback before it starts the result page. The four-argument overload sends speedTip as false. setBannerVisible(true) makes the container VISIBLE again.